Every Robolectric test that talks to the local API server repeats the same lifecycle boilerplate. It keeps a server field, starts the server in a @Before method and stops it in an @After method. TaskFragmentTest does this, and so do NoticeListTest, SettingActivityTest, InviteTest, WithdrawConfirmTest, AccountDetailsTest and MineFragmentTest. The copies can drift apart, and a test that forgets the stop leaks the server into later tests. I want the server's start and stop handled once, in shared test support, so each test class just declares that it needs the server. Tests that check URLs must still be able to get the running server's base URL.

Right now TaskFragmentTest holds a private ApiServer field. Its setUp assigns the field from ApiTestSupport.startServer() before it logs in through ApiTestSupport.login with ApiUrls.wxRegUrl, seeds the balance preferences and waits for the task list to reach six items. A separate tearDown calls server.stop(). One test reads server.baseUrl() to check the "moneyGuide.html" loadUrl passed to WebViewActivity. The same pattern is copied across the other API-backed test classes. In some of them, such as InviteTest, the @Before and @After methods exist only for the server.

I'll move the lifecycle into a JUnit rule, ApiTestSupport.ServerRule, declared as a public final @Rule field named api. A @Rule field's statement wraps the @Before and @After methods, so the server is already up when setUp calls login and runs its Await on the list. It is also stopped after every test, even when setUp or the test fails. The manual version skipped the stop if startServer itself threw, because the field stayed null and stop would hit a null reference. With the rule, classes whose setUp only started the server lose both methods. TaskFragmentTest keeps its @Before for login and fixture setup, drops the startServer call from it, and drops tearDown along with the ApiServer and After imports. The URL assertion becomes api.server().baseUrl(), so the rule has to expose the running server. I preferred a rule over a shared base class with @Before and @After because the tests already share support through static ApiTestSupport helpers, and a rule composes without fixing the inheritance chain.

The other API-backed test classes change the same way. The existing assertions are what pin this down. Login must succeed inside setUp, which shows the server starts before @Before. The task list must load its six items. The loadUrl must equal the rule's base URL plus "moneyGuide.html". The suite must also pass when run in sequence, which shows each server is stopped between tests.